In ContactUs, the lazy that supplies the ViewModelStoreOwner is written as a multi-line lambda. It stores the producer's result in a throwaway local and then casts it. This is noise around a one-step operation. We want it reduced to a single expression with the same behaviour, so the view model setup reads clearly.

Right now ownerDelegate is built with LazyKt.lazy in LazyThreadSafetyMode.NONE. Its lambda calls fragmentProducer.invoke(), assigns the result to a local named invoke, and returns it cast to ViewModelStoreOwner. The producer just returns the fragment itself, so the local adds nothing. I am folding it into an expression lambda that casts fragmentProducer.invoke() directly. I keep the thread-safety mode, the producer and the cast. Since fragmentProducer is a raw Function0, invoke() returns Object, so the cast is still required, and I can't drop it the way the redundant casts elsewhere can be dropped.

Nothing else has to change. The way createViewModelLazy consumes ownerDelegate stays as it is. Evaluation stays lazy and single-shot on first access. A check should confirm that the view model still resolves against this fragment as owner, not the activity, and is still created only on first access.